When a scene has more than one scrollable box, for example a horizontal strip and a vertical column, their scroll offsets are not restored independently after the activity is recreated. All boxes in a scene share one saved position, so one box's offset overwrites the other's. Each box should come back at its own scroll offset. Otherwise users lose their place in every box but one.

Right now setPosition and getPosition in VariableStore build the map key with keyOf(entry, component.getContentKey()). getContentKey on Component returns sceneState.contentKey, and keyOf already includes entry.contentKey as its middle segment. So every component in a scene produces the same key, in the form "id.cid.cid". The positions map therefore holds one array per scene, and the last box to save wins. That explains the bug. The third segment needs to be something that tells boxes apart. Component.getName() is the obvious choice, so I'll pass it in and rename the keyOf parameter to boxName. The key becomes sceneId.cid.boxName, and a null name still falls back to ".". Nothing else calls getContentKey as far as I can tell, and it only duplicates data, so I'm deleting it from Component. I still need to confirm there are no other callers.

One edge case: two unnamed boxes in the same scene would still share a key. I'm not solving that here. The null/destroyed guards and the in-place update of an existing array stay the same. For the test, I'll build a scene_state scene with both striphsv and columnvsv. I'll scroll them to 150 horizontally and 120 vertically, recreate the activity, and assert that both offsets are restored.